The data model classes for JSON payloads, such as OperationPeriod, mark their field keys with an annotation whose import is unclear and hard to read. The same holds for the entity metadata classes, which use opaque types. The code should use the library's real, readable types, so the mappings are clear to maintainers and line up with the documented serialization and persistence APIs.

OperationPeriod declares its constructor properties with a `c_2` annotation imported from `fl`. The annotation carries JSON keys such as "start_dow_int", "end_time" and "always_open". From how the annotation is used it is probably Gson's field-name annotation, but the name `c_2` gives no hint of that. I want to import `com.google.gson.annotations.SerializedName` and annotate each property with it. Every key string, type and default stays as it is, including "00:00:00" for startTime and endTime and the empty string for alwaysOpen. Wire compatibility therefore should not change. Only the annotation changes.

This is part of a wider cleanup rather than a one-off. AutoCompleteTerm, ImageResponse and ParkingWindowResponse get the same annotation swap. The ObjectBox `_` metadata classes move from `d_2`/`h_2`/`b_2` to `EntityInfo`, `Property` and `CursorFactory`. The `fl` package probably needs a look to see whether anything else still uses it. A test should parse a sample period payload with Gson and assert that each field lands on the right property. It should also check that missing start_time and end_time still produce "00:00:00".